The row loops in AutomaticCheckSecond cast rowIterator.next() to Row even though the iterator already yields rows. That is redundant noise. The same cleanup is wanted here as in AutomaticCheck and Util, so the code reads plainly, with no change to what keys get built or matched.

In the two loops over Util.sheetCheck and Util.sheetCheck1, secondRowUnit is assigned from rowIterator.next() with an explicit (Row) cast. The iterator comes from the sheet's iterator(), which probably already yields Row. If so, the cast does nothing except clutter the line. The sibling class AutomaticCheck has the same two loops and is being tidied the same way, so I'm keeping both classes consistent. I'll double-check that rowIterator is declared as a typed Iterator<Row> and not a raw Iterator. A raw iterator would make removing the cast a compile error.

Behaviour must stay identical. The first loop still builds "col10_col2" from trimmed, lower-cased cells. The second still adds a row only when both columns have text, and its key is lower-cased but not trimmed, with later rows overwriting earlier ones. I'm leaving those quirks alone here. A test should pin down that both maps produce the same keys and values for a sample workbook before and after.